The SoldaRa screen's data-binding class does not line up with the data-binding and lifecycle library it runs against. It overrides and calls members with unclear short names (x, F, l, v, t, f) and casts its observed fields to an unclear type, a0_2. So its overrides do not match the library's binding lifecycle, and the code is hard to read or check. It should use the library's real LiveData type and binding methods, with no change to what the screen shows. The sibling binding classes need the same treatment so the module builds consistently.

Today SoldaRaBinding2 mixes two vocabularies. Some calls already use the library's names: setRootTag, updateLiveDataRegistration, notifyPropertyChanged(20) and ViewDataBinding.safeUnbox. The core lifecycle does not. The constructor calls x() to mark everything dirty, and x() sets dirtyFlags to 0x40, calls toolbar.x(), then F(). The class overrides l() as the bind pass and v() as the pending check. It reads values with f(), and hides or shows the included toolbar through toolbar.t(). The four observed fields come into onFieldChange as Object and are cast to a0_2<Boolean> or a0_2<String>, where a0_2 is imported from androidx.lifecycle.

The problem is that the class does not describe itself in the terms of the library it extends. Probably the imported ViewDataBinding and LiveData classes expose executeBindings, hasPendingBindings, invalidateAll, requestRebind, getRoot and getValue, and androidx.lifecycle offers MutableLiveData, not a0_2. If so, the methods marked @Override override nothing and the casts point at a type that does not resolve, so the binding either fails to build or is never driven by the framework. Even setting the build aside, nobody can check the dirty-flag logic against the library's contract while the entry points have names like l and v.

My plan is a pure rename. Each short name maps to the library method it plainly plays the role of: x to invalidateAll, F to requestRebind, l to executeBindings, v to hasPendingBindings, t to getRoot, f to getValue, and a0_2 to MutableLiveData. I could instead keep the short names as local methods that forward to the library ones. That would leave two names for each step, and the @Override annotations would still not line up. The file already calls notifyPropertyChanged and updateLiveDataRegistration directly, so going the rest of the way is the consistent choice. The LiveData import stays, since the locals in the bind pass are still typed as LiveData.

The logic must come out the same. invalidateAll still sets dirtyFlags to 0x40, invalidates the toolbar include, then requests a rebind. hasPendingBindings still returns true when the local flags are nonzero or the include has pending work. The slot numbers in onFieldChange stay 0 to 4, and each handler still sets its own bit: 0x1 for the flag, 0x4 for the text, 0x8 for the label, 0x10 for visibility. The 0x70 and 0x68 masks in the bind pass do not change. The MutableLiveData casts are unchecked, just as the a0_2 ones were. The bind pass still casts each getValue result to Boolean or String, and safeUnbox still turns a null visibility into GONE. A few comments still mention x(), l() and toolbar.t(), so I need to look at whether they should be reworded to match.

The same rename has to land in the sibling bindings. WebViewFragmentBinding2, MainFragmentBinding and LoginFragmentBinding use the same x, v, F, l, t, f and a0_2 names. Two of them also call d(...) where this file already uses notifyPropertyChanged, so those become notifyPropertyChanged(143) and notifyPropertyChanged(53). Other binding classes in the module probably need the same treatment, and I should search for any caller that still invokes x() or v() on a binding.

A test should first confirm that the module builds, which shows the overrides resolve. Beyond that it should check that a freshly created binding reports hasPendingBindings as true until executeBindings runs. It should check that the toolbar's root view goes GONE when the visibility LiveData is null or false, and VISIBLE when it is true. Finally, setting each MutableLiveData should mark the matching dirty bit and lead to a rebind, with the title and text reaching their views.